The shared base library exposes core accessors under names that say nothing about what they return. BaseApplication.c() gives the logged-in user, e() gives the main handler, g() gives the runtime config, and UiUtils.getString3 loads a string resource. Some places reach the same user through getUserInfo() instead. Reading the chat room, gift and live room code means remembering what each letter stands for. I want these accessors to have clear, consistent names, such as one getLoginUser(), used by every caller. Runtime behaviour must not change.

In ChatRoomPresenter the logged-in user comes from BaseApplication.c() in several places. The text send and image send paths use it to put "nick_name" into the remote extension. The image path also passes its id to checkClientMuted. The gift label logic compares getTo_user() against it to choose between the "you" and "anchor" strings. The member-entry handler uses it as selfAccount to skip its own account. sendAttentionMessage reads both nickname and id from it. The delayed append after a successful text send goes through BaseApplication.e().postDelayed, and string resources are loaded with UiUtils.getString3. None of these names says what it returns, so every call site needs a trip to the declaration.

The real cost is more than readability. The same user object is reached two ways. LivePresenter calls BaseApplication.getUserInfo() for avatar, nick and is_bind_phone, while ChatRoomPresenter and OrderWatingPlayerActivity (through AppApplication.c()) use c(). A reader cannot tell whether those are the same source. I want one name for it, getLoginUser(), and equally plain names for the handler (getHandler), the runtime config (getRuntimeConfig) and string lookup (getString).

I could add readable aliases and leave the old methods in place. That would leave two ways to do each thing, which is exactly the confusion I'm trying to remove, and new code would keep picking the letter names. So I'm renaming outright and updating every caller in the same step. The compiler will then flag any call site I miss. While touching the same files I'm also moving LivePresenter from MessageHintDialog to DialogHelper for showConfirm and showHint. I'll apply the same care there: the constructor and method signatures have to line up.

The main risk is a silent change in meaning. getLoginUser() must return exactly the object c() and getUserInfo() did, with the same null behaviour. Today a missing user makes getId() or getNickName() throw, and that should stay as it is, not be patched over here. getHandler() must still post to the same looper, so the 50 ms delayed append and showTextMessage keep their timing. UiUtils.getString needs a look in case a getString overload already exists with different arguments or context handling. If one does, the rename could bind to the wrong method and quietly change which string a resource id resolves to.

Beyond this file, the same renames land in GiftPresenter's checkBindPhone messages, in OrderWatingPlayerActivity's selfId and runtime-config lookup, and in LivePresenter's enterChatRoom data and bind-phone check. Probably other modules calling c(), e(), g() or getString3 need the same treatment. A project-wide search before the declarations are renamed is the reliable way to find them.

A test should check that behaviour is unchanged. A sent text or image message should carry a "nick_name" equal to the logged-in user's nickname. The gift label should resolve to the "you" string when the recipient is both the room creator and the local user, to the "anchor" string when the recipient is the creator but not the local user, and to to_nick_name otherwise. The attention tip message should carry the local user's nick_name and ID, type "0", and the member-attention string as content. checkBindPhone should still return false only for is_bind_phone equal to "0". A clean build across all modules is part of the check, since it shows no caller still uses the old names.